In the HID wrapper class purejavahidapi_2, the write path checks Read_Write against a bare 0 to decide whether to wait for a reply. Readers have to guess what that 0 means. The private helper called from both device-opening paths is named setListener, which hides that it opens the device. Make both readable and consistent with the shared enums, without changing behaviour.

Right now the write method sends the buffer with setOutputReport using report id 0. It waits in a sleep loop on ifready only when Read_Write == 0, and stops early if res differs from in.length. The literal 0 relies on callers knowing that 0 means "read back". The project already keeps shared values in the Enums package, and OS and Status are imported from there. A Constants.READ probably exists there for this purpose, but I still need to confirm that it exists and equals 0. If its value differs, behaviour changes for callers passing 0. I'll compare against Constants.READ, import Enums.Constants, and update the comment next to the check to match.

The private setListener(HidDeviceInfo) is called from two branches that run after a device is found, and it does OS-specific work starting with Utils_2.detectOS() == OS.Windows. Its name suggests only attaching a listener, so I'll rename it to openDevice. Because it is private, only those two call sites in this file need updating, and nothing outside this class can depend on it. A test should check that a write with the read flag still blocks until the listener sets ifready, and that any other value returns straight after the write.